The connection acceptor wraps every call on its handler in an explicit cast to ConnectionHandler, in the accept-error path, the max-connection path, the exception path, the abnormal-end report, the access-log error path and the close report. The casts add noise and would hide a wrong handler type until run time. I'd like these calls made directly on the handler, with no change to when or how the handler is notified.

Each place the acceptor reports to its handler, whether connectionImpossible after an accept failure, when the connection limit is hit, on an IOException or at abnormal end, or handleException for a Throwable and closeConnection in closeReport mode, it writes ((ConnectionHandler) handler). I want to drop that cast and call the methods on handler directly. This only compiles if the handler field is already declared as ConnectionHandler or a subtype. The declaration isn't in the hunks I'm touching, so I still need to confirm it before relying on this. If the field turned out to be something broader, the better fix would be to narrow its declared type, not keep casting at every call site. Nothing outside this file should need to change.

Behaviour stays the same. The same methods are called with the same arguments in the same order. That includes the null edge case: a null handler passes a cast and then fails on the call, so dropping the cast still fails at the same point. closeConnection stays guarded by closeReport, and the slot is still freed by setting connectedList[idx] to -1 in both modes. A test only needs to pin down that the handler still receives connectionImpossible for the accept-error, limit and abnormal-end paths, handleException when handing off a connection throws, and closeConnection only when closeReport is set.